Deleting a record through the DB home classes, e.g. an activity record, succeeds silently even when no row matches. This happens when another transaction has already changed the lockid or deleted the row. The delete should fail with the standard concurrent-modification error, YFC0010, when the lockid check applies.

Right now the delete path binds the lockid (when applicable) and the activity_Key, then calls stmt.execute() inside an empty if. The result is thrown away. For a DELETE, execute() returns false no matter how many rows were affected, so it can't tell a real delete from a stale-lockid miss. That defeats optimistic locking. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't exactly 1 and lockidCheck is set. I'll attach deleteStmt under ErrorRelatedMoreInfo for diagnosis. When lockidCheck is off, a zero-row delete is still allowed, which keeps unlocked deletes lenient.

The same empty-result pattern appears in many other *DBHome delete methods, so they all need the identical fix. A test should cover three cases: deleting with a stale lockid raises YFC0010; deleting with the current lockid succeeds; and a miss without lockidCheck doesn't throw. The existing SQLException handling stays as is.